The upcoming rides banner view model no longer matches the current APIs of its collaborators. The upcoming-ride items delegate now exposes banner actions and refresh under different names. The trip details drawer also takes a different set of arguments. The banner has to build and behave as before: show banner actions, refresh upcoming rides on request, and open a ride's details from its proposal id. Passenger count, the "I'm late" availability and hiding the drawer on close must still be passed through.

Today `bannerActions` calls `bannerActions()` on `upcomingRideItemsViewModelDelegate`, and `onRefreshUpcomingRides` calls its `refresh()`. The delegate now offers a `bannerActionFlow` property and a `refreshUpcomingRides()` method, so I point at those. The type of `bannerActions` stays `StateFlow<RideBannerAction?>`, which I expect `bannerActionFlow` to match. The larger part is `openRideDetails`. It passes `pickupTime`, `pickupLocation` and `requiredCapacity` as null, plus `onHide`, `shouldShowNavigationButton`, `imLateAvailable` and `isDrawerAvailableOffline = false`. `drawerRouter.showTripDetails` now expects `proposalType`, `recurringRideType` and `analyticsData`, `onClosed`, `openedByUser`, `showImLateOption` and `showFooter`.

I keep the banner's approach of handing over only `proposalId` and leaving the optional context null, so the drawer resolves everything itself. The close callback still calls `drawerRouter.hide()`. `isImLateAvailable` moves to `showImLateOption`, and `passengersCount` is unchanged. `openedByUser = true` fits because the rider taps the banner. I set `showFooter = true`, though its exact effect, and whether it stands in for the old navigation-button flag, still needs a look at the router. There is no offline flag any more, so the KDoc should stop claiming the drawer cannot open offline. It should instead list the fields now left null. A test should check that tapping a banner item opens the drawer with the right proposal id, passenger count and "I'm late" flag, and that closing the drawer hides it.